This chain plate menu selection screen does not compile cleanly. Most of its imports still point at the old `phone.rest.zmsoft` package path for common utilities, the chain adapter, the chain plate value objects, the tdfutilsmodule helpers, the tempbase adapter and tree classes, and the template helpers. Those classes are now resolved under `phone.rest.elnolin`. The imports need to point where the classes actually live now, so the goods module builds and the screen keeps working as before. Nothing about its behaviour should change.

The activity imports ArrayUtils, SessionOutUtils, ChainPlateSelectMenuAdapter, the PlateMenuDetailVo, PlateMenuListVo and PlateMenuVo objects, SafeUtils, SerializeToFlatByte, TitleManageInfoAdapter, TreeNode, HelpVO, TemplateConstants and BtnBar from `phone.rest.zmsoft.*`. Sibling chain screens, such as the plate relation and price plan ones, need the same correction for the same kinds of classes. That probably means these classes now live under `phone.rest.elnolin`, and the old paths no longer resolve.

The fix is to rewrite only the package prefix on those specific imports and leave everything else alone. I can't blanket-replace every `zmsoft` in the file. R, R2 and AbstractTemplateMainActivity stay on `phone.rest.zmsoft` here, the same way the sibling screens keep them. Other files in the project even move some imports the opposite way, toward `zmsoft`, for classes like QuickApplication, BaseActivity and some goods VOs. So the right prefix depends on the class, and I have to decide each import against where that class really sits. The elnolin imports already in the file, such as GlobalRender and INetReConnectLisener, stay as they are.

No code below the import block should need to change, because the simple class names are the same. I still need to check that the file has no fully qualified references to the old packages in its body, and no reflection or string-based class names that would also need updating. The check here is compile-level: the goods module builds without unresolved symbols. It would also help to open the plate select menu screen quickly to confirm the adapter, tree nodes and button bar still wire up the same way.